The shopping list interactor requires a non-null encoded list id for the V2 details, add-items and create calls, and a non-null reminder date on create. Callers often lack these, for example a brand-new list or no reminder. The interface should accept absent values so callers need not invent placeholders.

Today ShoppingListInteractor declares getShoppingListDetailsV2, addItemsToShoppingListV2 and createShoppingListV2 with encodedId as a non-null String, and createShoppingListV2 also takes reminderDate as non-null. Kotlin callers holding a nullable id or date therefore have to force-unwrap or substitute a dummy value, which is wrong when the list is new or the user sets no reminder. The fix I want is to make encodedId nullable in all three signatures and reminderDate nullable in create. I will not add overloads or default values, because one nullable parameter is simpler and the request builders can decide what to send.

ShoppingListInteractorImpl and any fakes must match the new signatures. The request classes ShoppingListCreateListRequest, ShoppingListAddItemsToShoppingListRequest and ShoppingListShoppingListDetailsRequest probably need nullable fields too, and I still need to check how a null field gets serialized. Tests should call each method with a null id and a null reminder date. They should confirm there is no crash, that the request is built as the server expects, and that the listener still receives the response on the main thread.